The shared logging and colour helper in app.util is named Logger2, and the name says nothing useful. It should be called Logger, and every caller across the app should refer to it by that name. That keeps the codebase consistent and easier to read.

Every call site reaches the helper as Logger2, whatever it uses: log, v, info, error, setActive, setEnabled or getColor. In this adapter, getView passes a nonzero item text colour to Logger2.getColor and falls back to Color.WHITE when the colour is zero. The comment above that line also names Logger2. The rename leaves that behaviour alone. Only the import, the call and the comment change to Logger. The helper class itself probably has to be renamed in app.util, which still needs a look. Every importer has to move in the same step, or the build breaks on an unresolved symbol.

I could have kept Logger2 around as an alias, but that would keep both names alive. A straight rename is cleaner. The callers I know of include FavoriteAdapter, JsonMapper, IconRenderer, ThumbnailActivity, VersionCheckThread, HttpRequestThread, ServerListFragment, ArrowView, ShaderTools and LogoutActivity, and there may be others. I have to search for every leftover Logger2 reference, comments included. A clean compile is the real check. Beyond that, a test could confirm that the nonzero and zero text colours still resolve the same way.